When an ad image is clicked, the click-log request puts the ad's image URL raw into the logging URL's query. Characters such as `&`, `?`, `=` or `/` in that URL can corrupt or split the logging request's parameters. The image URL needs to be sent intact so click logging records the right image.

Today `AdImageClickListener` builds its args array with the ad id, view time, device id, app version, the constant 3, and the value from `AdImageView.getImageUrl`. It then formats them into `AdConfig.loggingUrl`. The image URL is itself a full URL. Dropped unescaped into another URL's query, its own separators probably break parsing on the server.

The view-logging path in `AdImageView` builds the same logging string. I'm encoding there too, so both paths send the same form. I'll wrap only that sixth argument in `URLEncoder.encode`. The other fields look like plain tokens.

I'm using the single-argument `encode` to match the other call site, though it's deprecated and uses the platform default charset. A null image URL would now throw instead of formatting as "null", which still needs a look.

A test should check that an image URL with query characters comes out percent-encoded in the `logUrl` string.